The Card class computes its packed value and suit with redundant "- 0" and "+ 0" terms. The constructors and toggleAce are harder to read than they need to be. They should read as the plain packing formula and its inverse, with identical results, as part of a wider cleanup of dead code.

Right now Card packs rank and suit as (rank - 3) * 4 + suit - 0 in the rank/suit constructor and again at the end of toggleAce. The int constructor unpacks with value/4 + 3 and value%4 + 0. The zero terms do nothing. They only make a reader stop and wonder whether an offset was meant to be there, which matters because the comments spell out exact values: 3 of diamonds is 0, 2 of spades is 51, and ranks 1 and 2 go negative until toggleAce lifts them. I'll drop the zero terms in all three places rather than bring in a helper for the packing. A helper would be a bigger change than this cleanup needs, and the formula is short.

Behaviour stays the same, including for negative values, since adding or subtracting zero changes nothing. A test should check that value 51 gives rank 15 and suit 3, that rank 3 suit 0 gives value 0, and that toggleAce gives the same value as before.